The registration view checks whether the READ_PHONE_STATE permission is granted by comparing the result against a bare 0. That is hard to read and fragile. The check should state its intent clearly, so the device ID and phone number are read only when the permission is actually granted.

In initUserInfo, RegisterView builds a WancmsUserInfo and calls ContextCompat.checkSelfPermission for READ_PHONE_STATE. It compares the result to the literal 0. If the check passes, it fills imeil from getDeviceId and deviceinfo from getLine1Number plus the Android release string. Otherwise it takes the else branch. The literal happens to match the granted value, so behaviour is probably correct today. Still, a reader has to know that 0 means granted, and the code quietly assumes that encoding.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. A denied result still falls through to the else branch, and the logic is otherwise unchanged. Other magic-number permission checks elsewhere in the project probably deserve the same fix, which still needs a look. A test should pin down both paths. With the permission granted, imeil and deviceinfo come from the TelephonyManager. With it denied, the else branch runs and the telephony calls are not made.